Analytics event names are typed as raw string literals in many screens, even though a shared analytics constants object already exists. The reward-watch constants in that object are also misspelled ("REWARED_"), which makes them hard to find and easy to skip. Call sites should refer to the shared names instead of ad-hoc literals, and the reward names should be spelled correctly. Every event must keep exactly the same value it sends today, so dashboards and funnels are not broken.

Today MainFragment logs "reward_main_watch", "nav_read_more_day_number", "nav_read_more_day_quote" and "visited_again" as inline literals. Other fragments do the same for reward, subscription and unlock events, and the rewarded-ad helper passes "reward_watched_5_videos" three times. The constants object already holds matching values. Nobody uses it, partly because the reward constants are spelled REWARED_*, and its doc comment has to warn readers about that mismatch.

I'll rename REWARED_* to REWARD_* and update the doc comment so it warns only about one of the mismatches that remain: NAV_READ_MORE_NUMBER_OF_DAY maps to "nav_read_more_day_number". In MainFragment I import AnalyticsConstants and replace each literal with the constant of equal value. The same goes for the characteristics, promo, full-access promo, palm hint, watch-ad and detail fragments. I could rename the number-of-day constant to match its value as well. I'll leave it as is, since the comment already tells readers to search by value. The values themselves must not change, because renaming an event silently splits its history.

I also need to check that nothing else still refers to the old REWARED_ names, or the build fails. UNLOCK_CLICKED and the AppsFlyer REWARD_WATCHED_5_VIDEOS constant probably need to exist with the same strings, which I still have to confirm. A test should pin each constant's string value, so that a later rename of a constant cannot change what is sent to analytics.